The app indexing scheduler no longer builds against the current metric message and entry repository APIs. It should compile again and keep behaving as before: it should report indexing duration, item count and status, and fetch accounts in pages of at most BATCH_SIZE rows.

The scheduler writes the duration, converted from milliseconds to microseconds, into metricEvent.routing.durationMicros. The routing message no longer has that field, so I write the same duration * 1000 value into its timestamp field. That name reads oddly for a duration, so the field's meaning still needs a look. The item count and status writes on metadata stay as they are. The fetch loop calls metadataStore.queryEntries with BATCH_SIZE. In EntryRepository, queryEntries returns a FullEntryCursor with an optional Integer maxResults, while queryPage takes an int pageSize and returns a CursorPage. The comment says the loop works on pages of at most BATCH_SIZE rows, so queryPage fits better than keeping the cursor call.

Both methods now declare EntryFetchException. The existing catch, which returns a null page to signal that the account query failed, already covers it. I still need to confirm that the type of results and any later use of it match CursorPage. Other call sites are probably being moved to renamed members at the same time. A test should check that a successful query yields a page bounded by BATCH_SIZE with the projected columns, that a thrown EntryFetchException still yields null, and that 250 ms is recorded as 250000.